The tracking worker helpers finish their futures with ListenableWorker.Result.a() and Result.c(). These names are unclear and do not say what outcome they report. Success and failure should be completed through the library's readable factory methods, so the code and its comments say what they mean.

In TrackingWorkerUtils, setSuccess and setFailure each call set on a SettableFuture with a Result built by a single-letter factory: a() for success and c() for failure. The doc comments repeat those letters, so a reader cannot confirm which outcome each helper reports without looking the meaning up. I want to switch to Result.success() and Result.failure(), which WorkManager's ListenableWorker.Result provides publicly. That way the mapping can be read straight from the code and checked against the function names. I rename the calls in place and do not add constants or wrappers, because the private helpers already give each outcome one spot.

Both helpers still return the Boolean from future.set. The comments say setSuccessResult and setFailureResult are the only callers, so they need no change. Other files probably use the same letter forms and should be updated in the same way. A test should pin that setSuccessResult completes the future with a Result equal to Result.success(), and that setFailureResult completes it with one equal to Result.failure().